The personal profile lookups swallow Hibernate failures. When a query fails, the error is only printed to the console and the method returns null, so callers can't tell "no profile exists" from "the database query failed." Database errors should reach the caller instead of looking like an empty result.

Each query method in PersonalProfileDAOImpl catches HibernateException, passes it to ExceptionHandler.displayOnConsole, lets the finally block close the non-transactional session, and then falls through to return null. For the two uniqueResult lookups, a null result already means "not found," so a failed query looks exactly like a missing profile. For the two list-returning methods, a failure gives callers null instead of a list, which they probably don't check for. I'll keep the console logging and rethrow the same exception. HibernateException is unchecked, so no method signatures change, the trailing return null becomes unreachable and has to go, and the finally block still closes the session.

Callers that depend on null after a failure need a look, and so do other DAOs with the same pattern. Tests should cover two cases. A mocked criteria that throws must make the method throw and still close the session. A query with no match must still return null from the unique lookups.